When a forced update is offered in Settings and the user taps "立即更新" without a network, or the download fails (for example because the APK is missing on the server), the dialog should return to a tappable "立即更新" state. Tapping it again should retry, and once the APK is available the install prompt should appear. Without this, users stuck on a forced update have no way to recover.

Only a test changes here, so the aim is to pin down recovery behaviour in the forced-update dialog opened from SettingActivity through R.id.updata_app. The scenario publishes version 3 with minimum version 2 so the update is forced, and removes client/taltevo-2.0.apk from the test server's store while holding its lock. With Wi-Fi up, the dialog with "立即更新" is awaited. Then the active network is cleared through the ConnectivityManager shadow and the button is tapped. After idling, "立即更新" must still be there and must not be stuck on a progress label.

Next, Wi-Fi is restored and the button is tapped again. It should show "正在更新" and, because the APK is gone, the failed download should put "立即更新" back. Calling publish(3, 2) again probably restores the file, and a third tap must end in "立即安装". I use ServerRule.await for the steps that wait on the server and awaitTicking only for the first dialog. Whether the production code already passes all three steps still needs a look.